The seat map crashes when the seat-mapping data comes back empty. A successful load with a null payload becomes an empty list, and handing that to the adapter throws instead of showing an empty map. Separately, a recycled row view that is rebound to the same row keeps its old seat views rather than being rebuilt from fresh data. An empty result should show no rows, and every bind should reflect the current data.

In onAddRows the adapter computes columnCount with maxOf over rows, and maxOf throws NoSuchElementException on an empty list. The activity turns a null SUCCESS payload into an empty list with orEmpty(), so that path crashes. I'll switch to maxOfOrNull with a fallback of 0. With no rows, no holder should find a match in its find on index == position + 1, so 0 should never limit a real row. The comment in the activity that warns about the throw also needs to say that an empty list now shows no rows.

In the bind, removeAllViews only runs when tag != index. A row rebound to the same index keeps its old children, so changed seat data never appears, and the childCount < columnCount cap exists only to stop the same seats being appended twice. I'd rather clear the row on every bind than keep tuning the tag check. Rebuilding a row's views is cheap, and it removes the stale-state path. The cap stays, but now it only limits views per row. Tests should cover an empty list (no crash, columnCount 0), a null payload, and rebinding the same row with different seat data so it shows the new seats without duplicates.